The date picker shows the wrong weekday on devices whose locale starts the week on Monday or any day other than Sunday. Every entry is labelled one day late, so a Monday reads "星期二". The week name should always match the real date, whatever the locale. Separately, the timestamps built for some entries are meant to mark the start of the day. Instead they pick up the current second, so the value drifts by up to 59 seconds depending on when the list is built. The day-start timestamp should always be exactly midnight.

Each builder in ChooseTimeView reads calendar[Calendar.DAY_OF_WEEK] and converts it into the Monday = 1 … Sunday = 7 index that changeWeekName expects. The current conversion subtracts 1 only when calendar.firstDayOfWeek == Calendar.SUNDAY, then maps 0 to 7. That condition is the bug. DAY_OF_WEEK is a fixed constant in every locale: SUNDAY = 1 through SATURDAY = 7. firstDayOfWeek only changes how weeks are counted, not the numbers assigned to days. In a Monday-first locale the subtraction is skipped, so Monday's 2 passes through as 2 and is labelled Tuesday. Sunday's 1 stays 1 and is labelled Monday, and Saturday's 7 is labelled Sunday. The whole week is shifted by one.

The fix is to always subtract 1 and keep the existing mapping of 0 to 7. That gives Sunday 1 → 0 → 7, Monday 2 → 1, and Saturday 7 → 6, which are exactly the values changeWeekName needs. I considered working with firstDayOfWeek and computing an offset from it. That would tie the label to a setting that has nothing to do with day identity. The unconditional arithmetic is simpler and can't vary by device. The same four-line pattern appears in getTime2 and in each of the past and future list builders. I'll correct every copy, because missing one would leave some rows mislabelled. Pulling the pattern into a shared helper is tempting, but I'll keep the edit local. I'll also update the KDoc on getTime2 so it states that the numbering holds in every locale and no longer describes the subtraction as conditional.

The second problem is in the two builders that produce a timestamp alongside the label. They format today with the pattern "yyyy-MM-dd 00:00:ss" and hand the string to DateUtils.dateToStamp. Only hour and minute are literal zeros. "ss" is a real seconds field, so the string carries whatever second the calendar held when Calendar.getInstance() was called. The resulting stamp is midnight plus 0–59 seconds. Anything that compares or groups these values against a true day boundary could behave inconsistently. Making the pattern "yyyy-MM-dd 00:00:00" turns the seconds into literal zeros as well. The comment that says "Hour and minute" needs to mention seconds too.

I could instead zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar directly. That would be cleaner, but dateToStamp takes a string and probably parses it with its own pattern. Changing what gets passed in is more than this fix needs, so I'll keep the string round trip. The "MM-dd" and "MM/dd" label formats stay as they are.

For edge cases, the labels must be right across a Sunday and a Saturday, since those sit at the ends of the 0-to-7 mapping. The lists shift DAY_OF_YEAR by past in either direction, so ranges that cross a week boundary should be checked. The timestamp fix does not depend on locale, but whatever dateToStamp does with time zones is unchanged and still deserves a look.

A test should set the default locale to a Monday-first one, such as Locale.GERMANY, and also a Sunday-first one. For a few known dates it should assert that getTime2 returns the right "星期…" suffix, including a Sunday and a Monday. For the timestamp builders, it should check that the string passed to dateToStamp, or the resulting stamp, equals midnight of that day for the same time zone. The check should hold no matter what the current second is.